When an inline autoplay video item view is recycled and bound to a new feed item, it keeps reacting to player state events from every earlier bind. One state change gets handled several times, for example hiding the spinner repeatedly, and the stale handlers pile up. Each player event should be handled exactly once per view, however often it is rebound.

Right now bindItem in InlineVideoItemView subscribes to videoView.videoStateObservable each time it runs, and nothing keeps or releases the result. The view is reused across items, so every rebind adds another SubscriberAdapter on the same player's state stream. A single event like Paused then reaches every earlier subscriber, and each one runs the handler that toggles the progress bar and reacts to the message. Those subscribers also hold on to the view, so they probably leak as well.

My fix is to keep the rx Subscription in a field on the view. Before each new subscribe I unsubscribe the previous one, using a null-safe call because the first bind has nothing to release. I would rather do this than subscribe only once in init, because the subscriber's work depends on each bind, and resubscribing keeps that fresh. Releasing on detach could also help, but that is separate work. For the test, I bind the same view three times, post one Paused event on the player's event bus, and check that the spinner is hidden exactly once.